Several places in the SDK look up Android system services by hard-coded strings such as "keyguard", "connectivity" and "input_method". They should use the framework's named service constants instead, so that a typo can't slip through silently and lint and readers can see which service is meant.

In the authentication fragment, the code that sets up the touch, SMS and SIM buttons gets a KeyguardManager by calling getSystemService("keyguard") on the activity. The string does work today. But a misspelled name would compile without complaint and then return null at runtime, and the tools can't check that the cast matches the service. I'll switch this call to Context.KEYGUARD_SERVICE, which means importing android.content.Context, since this class is a Fragment and doesn't have that name in scope.

I'm keeping the cast and everything after it unchanged. This is a readability and safety cleanup, not a behaviour change. The constant holds the same value, so any test only needs to confirm that the keyguard-dependent buttons are offered exactly as before, including when accountId is null. The same substitution applies elsewhere: CONNECTIVITY_SERVICE in the network change receiver, INPUT_METHOD_SERVICE in ChangePhoneFragment, and probably other string lookups across the project that still need checking.